Several identifiers in the card game code are misspelled, including the task runner's `excute`, the private-ranking comparator `pvRankDataComparetor`, a `customAdapater` local and a `setImagaData` setter. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

In this class the scene-dispatch entry point is named `excute()`. It switches on `sceneFlag`, and `MainActivity.onUpdateScene` calls it every update. When a time is recorded, this class also sorts `mainActy.pvRnkDatas` with `mainActy.pvRankDataComparetor` before trimming the list past 100 entries. Both names are typos. Renaming them to `execute` and `pvRankDataComparator` is purely cosmetic. The switch body, the sort order and the trim at index 100 stay as they are.

Both members are public, so every reference has to change together or the build breaks. That means the call in `onUpdateScene`, the comparator field declaration, and the sort in `MainActivity`'s loading code. I'm also fixing the `customAdapater` local and the `setImagaData` setter in `RankActivity` in the same pass. Any callers of `setImagaData` still need a search. There is no behaviour to test. A clean compile and a quick play-through that records a ranking entry should be enough.